The MS2525 layer classes still use the old `dk.garsanix.nanomap.j` types (`Point2`, `Bounds`, `Canvas`), while the rest of the package is moving to the `dk.garsanix.nanomap.geom` types. The composition layer needs to follow the same move so that the package compiles against one set of geometry types.

Right now `CompositionWrapper` takes a `Point2` anchor and two `Bounds` values, passes them to the `Layer` constructor, and overrides `drawLayers(SymbolOptions, Canvas)`. In that override it applies its `ShapeBuilder` composition through a `TransformFilter` built from the canvas, the options and `true`. The base `Layer` is being rewritten around `Vec2`, `Rect` and `Renderer`, and its abstract `drawLayers` now takes a `Renderer`. Once that happens, the current constructor no longer matches `super`, and the override no longer overrides anything. Keeping adapters or overloads for the old `j` types would leave two geometry models alive side by side, so I'd rather swap the types outright.

Only the types change. The constructor still forwards anchor, image bounds and shape bounds unchanged, and `drawLayers` still applies the composition through `TransformFilter` with `true`. The `Layer` constructor handles null bounds and a null anchor itself. Callers that build `CompositionWrapper` with `Point2` or `Bounds` still need checking, and so does `TransformFilter`, which should probably accept a `Renderer`. The sibling layers (`SingleStageLayer`, `OverlayLayer`, `TripleLayer`, `AlternateLayer`) get the same treatment. A test should render a composition symbol and check that the image size and anchor match what they were before.